Room's constructor takes parameters with unclear suffixed names (number1, checkInDate1, and so on) that don't match its fields. That makes the signature and IDE hints harder to read. It should use the field names, matching the naming cleanup happening across the codebase.

Today Room's constructor takes number1, checkInDate1, checkOutDate1, pathToRoom1 and hotelMessage1 and assigns each one to the matching final field by bare name. It works, but the suffix tells callers nothing. It also differs from classes like TextResponse, TaskInput and RegistrationData, which are moving to parameters named after their fields. I'll rename the parameters to number, checkInDate, checkOutDate, pathToRoom and hotelMessage. Then I'll qualify each assignment with this., since the bare names would otherwise refer to the parameters themselves.

The main risk is a missed this. qualifier. That would leave a final field unassigned, which the compiler rejects, or become a pointless self-assignment. So I'll check every line carefully. Parameter order and types stay the same, so callers don't change. A simple test is to construct a Room and check that every getter, such as getNumber, returns the value passed in.